Two class and file scanning helpers misbehave. When classes are scanned from a jar nested inside another jar, the derived class name wrongly includes the outer path, so those classes aren't found. A recursive file scan with a name filter, such as keeping only ".txt" files, never enters subfolders whose names the filter rejects, so nested matches are missed. Scanning with no filter can fail outright. Scans should find classes in nested jars and matching files at any depth.

In the three class-scanning loops, a jar URL becomes a class path by cutting the URL string after the first "!/". A URL for a jar packed inside another jar holds more than one "!/", with the outer entry path between them. Cutting at the first one leaves that outer path and an inner "!/" in front of the resource path, so the derived class name is wrong. The resource path always follows the last "!/", so I cut there with lastIndexOf. A plain jar URL has only one separator, so it behaves as before. The file URL branch stays as it is.

The recursive file walker has two faults. It calls filter.accept(parent) with no null check, although the listing line below already allows a null filter, so a null filter probably throws. I guard it so a null filter takes everything. The second fault is worse: children come from parent.listFiles(filter), so any folder the filter rejects, like "sub" under a ".txt" filter, is never listed or entered. The filter should choose what goes into the result, not where the walk goes. So I list every child and let the accept check at the top of each recursive call decide what is kept. I still need to check how this plays with the early return for paths already seen and with the check between the two blocks.

A test should build a temp folder holding sub/a.txt and b.log, run scanFile with a ".txt" filter and recursion on, and expect exactly the nested file. A nested-jar case would also be worth a test if a fixture is easy to make.